The fragments cast every `findViewById` result by hand, e.g. `(TextView)`, `(ImageView)`, `(AutoScrollViewPager)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In `init()` of FrequenzeFragment, each view lookup is wrapped in an explicit cast: `tvEmpty`, `tvRegionTitle`, `ivNext`, `ivPrev`, `llTop` and `vpFrequenzePager`. The same pattern repeats across the other fragments' `init()` methods and in dialog lookups. Because `findViewById` can infer its return type from the assignment target, these casts are redundant. That is probably why lint flags them, and they make the lookups harder to read.

I am dropping the cast on each assignment and keeping the ids and assignment order as they are, so the surrounding `setOnClickListener` and `setStopScrollWhenTouch`/`setBorderAnimation` calls are untouched. Inference only works when the target has a concrete declared type. That holds for fields like `vpFrequenzePager`, and presumably for the rest, though the field declarations still need a look. Where a lookup result is passed straight into a method call rather than assigned, a cast might still be needed; I'll check any such spots. The previously imported widget classes may become unused in some files, so imports need checking too. There is no behavioural change to test. A clean compile and a quick smoke run of each screen is enough, since a wrong declared type would surface as the same ClassCastException as before.